The app is getting a search results screen, SearchListingFragment, which extends the shared base fragment. The fragment component currently does not inject it, so the app manager, analytics manager and spotlight manager that every base fragment relies on stay unset when the screen opens. That would break or crash search the first time it touches any of them. The fragment component needs to inject the search listing screen the same way it injects the app's other screens, so search behaves consistently.

FragmentComponentImpl has one public inject method per fragment type. Each delegates to a private helper, such as injectWebViewFragment2 or injectThemeModeFragment2, that calls BaseFragment_MembersInjector to set the app manager, analytics manager and spotlight manager from the providers on mainAppSingletonComponent, then returns the instance. SearchListingFragment has no entry here, so its base-class fields are never populated.

I will follow the existing pattern instead of inventing a new path. First I import SearchListingFragment. Then I add an overriding injectSearchListingFragment that calls a private injectSearchListingFragment2, which sets the same three fields as the ThemeModeFragment helper. The @Override means the abstract FragmentComponent, and probably the interface Hilt generates for it, must also declare injectSearchListingFragment. I still need to check that declaration and add it if it is missing, or this will not compile.

The helper only covers BaseFragment's members. If SearchListingFragment declares its own @Inject fields, they need their own injector calls, so I'll look at the fragment before settling on this. Other files probably need changes too, such as the fragment's entry point annotation and its navigation wiring. A useful test opens the search listing screen and asserts that appManager, analyticsManager and spotLightManager are non-null after attach.